The PIN verification screen, where the user types the code mailed to them, no longer builds against the updated core, view-model and handler libraries that the neighbouring email and ask-for-money screens have already moved to. It also has two functional faults. The typed code is sent to the verify-email call as the email address instead of as the one-time code, so verification cannot work. After a successful check the user is sent to the send-amount screen instead of continuing into the financial dispute flow. The screen should compile again, send the code correctly and continue into the dispute flow.

Today `VerifyPinController` builds its list in `onLazyLoad` from a `CircularTimerProgressBarSection`, spacers, a text row with the filled-in email title and a `TextInputOtpEditTextSection`. It focuses item 1. When the OTP input reports a value through `onValueChanged`, it calls `VERIFY_EMAIL` via `prepare(...).call()`, building `VerifyEmailRequest(email = value)`. When the timer runs out, `onCountDownTimerComplete` clears the input at index 1 and adds a "SendAgain" `ButtonPositive`. Pressing it removes that button, resets the view and calls `SAVE_EMAIL` again. Responses arrive in `onServiceResponse` and errors in `onServiceError`.

Almost none of this still matches the libraries. The sibling controllers have already switched to named arguments like `itemIndex`, property setters instead of `setX` methods, `addInfoMessage`, and `onScreenClosed`/`resetView` imported from `com.cyvorix.handler.base`. So I'm moving this screen onto the same surface, not adding compatibility shims. Requests go through `execute(...).call()`. The sections take `onCompleteListener`. Spacers become `addEmptySection(20, true)` and the title row becomes `addInfoMessage`. The timer callback is now `onReset`, and the OTP text is set through the `inputText` property. The button index is passed as `itemIndex = 2`, and removal uses `removeItemAt(2)`. The delegate callbacks become `handleSuccess` and `handleRequestError`. Header values are now `Map<String, Any>` rather than nullable values, and expiry is read with the `getLastOtpExpirySeconds()` extension on the map.

Two changes alter behaviour rather than just renaming calls. First, the verify call currently sends the user's code in the `email` field, which is simply wrong. It has to go in `emailOtp`, the field the request expects for the code. Second, the success navigation calls `actionVerifyPinControllerToSendAmountControllerX`. The email flow before this screen uses financial dispute titles, so the right next step is the dispute screen through `actionToFinancialDispute`, still passing `navArgs.walletTransactionResponse`. That direction is probably generated from the navigation graph, so the graph needs a look to confirm the action exists with the same argument.

In `handleRequestError` I need `super<CyvorixServiceDelegate>.handleRequestError`, because both `BaseDynamicController` and the delegate interface probably declare an implementation and Kotlin rejects an unqualified super call. I'll keep the existing order after that: `onScreenOpened`, `onScreenClosed`, then `showExceptionMessage`. The qualified call means the base controller's version is not the one run here. If it does something this screen depends on, that needs checking.

The index-based lookups carry over unchanged: the timer at 0, the OTP input at 1 and the resend button at 2. The OTP sits at 1 even though spacers and a message come before it, so index 1 is not simply its position in the order items are appended. That relies on how quiet items and spacers are counted, and I'll confirm it still holds with `addEmptySection` and `addInfoMessage`. `removeItemAt(2)` also drops the type check that `removeItem<ButtonSection>` gave. If the timer completes twice without a resend, a second button could be appended and only one removed. That behaviour is not new, but I want to be aware of it.

Tests should check that entering a code sends `VERIFY_EMAIL` with `emailOtp` equal to the input and no email in its place. Timer completion should clear the OTP input and show the resend button. Pressing resend should remove that button and call `SAVE_EMAIL` with `navArgs.email`. A `SAVE_EMAIL` success should set the timer's `durationSecond` from the header expiry. A `VERIFY_EMAIL` success should navigate to the dispute destination carrying the wallet transaction. An error should end in `showExceptionMessage`.